When the agreement/policy screen is recreated, for example after a rotation or configuration change, it stacks a second copy of its page on top of the one the system restored. Recreating the screen should leave exactly one agreement (or policy) page showing, as it does on first open.

AgreementPolicyActivity calls loadRootFragment into frame_main on every onCreate. It loads an AgreementFragment when the type is "agreement" and a PolicyFragment otherwise. On recreation the fragment manager has already restored the previous fragment, so the unconditional load adds a duplicate. The fix I'm making is to load the root fragment only when savedInstanceState is null, in both branches, and trust the restored fragment otherwise. I'll add a short comment there saying so. Looking up an existing fragment by tag would also work, but the savedInstanceState check is simpler and matches what the sibling personal screens are getting. LoginActivity, MyShare, MyBookMark, Setting, Contact and Feedback each get the same kind of test, so their activities probably need the same guard, and I'll check each one.

The test opens the launcher, waits for "《用户协议》", taps it, and waits until the top activity is AgreementPolicyActivity. It then recreates the activity and asserts that the fragment manager holds exactly one AgreementFragment. That pins down the duplicate directly. The policy branch isn't tested here but uses the same guard.